When the app starts, the main screen checks whether a newer version exists. If the user opens the square (the shared try-ons list) before that answer has been handled, the update answer goes missing. The main screen never offers the update, and the square can be handed a reply that was not meant for it. Every request should have its answer delivered to whoever asked for it, however requests overlap. That way the update prompt still appears and the square shows only its own items. This matters because opening the square quickly after launch is a normal thing to do.

RequestBase keeps a single `listener` field, and CommunityApi is a lazy singleton, so every request shares it. `sendRequest` and `sendUpload` overwrite that field on each call. They hand HttpRequests one shared ResponseRelay, which posts the bare result to the handler. ResultHandler then calls whatever `requestBase.listener` holds at delivery time. If the start's update check has already answered but the main thread has not handled the message, the square's request replaces the listener. The update result then lands in the square's callback, and the main screen never sees it. The update check probably goes through this same singleton, which is what the slot comment implies.

I could keep the slot and queue the listeners, but answers can come back in any order, so pairing them by position is fragile. The simpler fix is to bind the listener to the request. I will create a new ResponseRelay per call that holds its own listener. It will post an Object[] of listener and result. ResultHandler unpacks that pair and calls that listener. The `listener` field and the shared `callback` then go away. A null listener still drops the result, as it does now. Codes 1 and 3 stay as they are. I will reword the class comments, including CommunityApi's, which still describes the shared slot.

The test needs the main screen started with an outdated version. I will pull the "earlier run" setup out of TryOnJobsTest.startMain so that version.txt can be written separately, set it to 1.7.0 for this test, and only create MainActivity. I will sleep so the answer is pending, then open the square through `try_share_bg`. The test should pin down three things: the square ends up with exactly one item, the update reply does not land among the square's items, and the latest alert dialog carries `setting_update_verson`.